The scan-list detail screen can crash in two cases. One is tapping Connect when no network is selected. The other is connecting with a saved config that has no email set. In both cases tapping should not bring the app down. It should either do nothing or continue as normal.

Today `onClick` checks only that the view id is `R.id.connect`. It then calls `WifiUtils.getSecurityType(selectedNetwork.getBssid())` right away. If `selectedNetwork` is still null, for example because the tap comes before a network is chosen, this throws a NullPointerException. Later, the connect path decides whether to take the locked branch by checking `connectMode` and otherwise calling `wc.getEmail().equals(getString(R.string.L1))`. A config whose email is null crashes at that point as well when the mode is not locked.

For the click, I am adding a null check on `selectedNetwork` to the same condition as the id check. A null selection then skips the connect branch instead of needing a separate early return. For the email, I am flipping the comparison so it is called on the non-null resource string, `getString(R.string.L1).equals(wc.getEmail())`. A null email then just counts as no match, and the logic is otherwise unchanged. Tests should cover a Connect tap with no selection, a config with a null email, and the existing case where the email equals L1 and still goes through the same path.